The dictionary object behaves unlike the VB Scripting.Dictionary it emulates. An empty dictionary refuses to switch its compare mode to binary compare. Added items are also stored as copies, so object items lose their identity. Both should match VB behaviour.

In JDictionary.setCompareMode, the mode is accepted on an empty dictionary only when iMode is strictly greater than vbBinaryCompare. So setting binary compare on an empty dictionary falls into the else branch. If the current CompareMode differs from iMode, it throws HalcExcep 5 even though the dictionary holds nothing. Changing the test to greater-than-or-equal lets vbBinaryCompare through when getCount0() is 0. A non-empty dictionary still throws whenever the mode actually changes. Values below vbBinaryCompare still go to the else branch as before.

In Add, the item is passed through copy() before it is stored. For object references this probably breaks the VB expectation that the dictionary holds the same object the caller passed in. I'll store Item directly, and the duplicate-key check with error 457 stays as it is. I still need to look at whether any other path, such as the Item setter, also copies.

Tests should cover three things. Setting binary compare on an empty dictionary must succeed. Changing the mode after adding an item must still raise error 5. An object added and then retrieved must be the same instance.